The expected output for the debug component merged into the cabinet app component puts the `@ActivityContext` qualifier on the `Activity` type. It should put the qualifier on the constructor property's getter and on the factory parameter. Without that, the output no longer matches what kotlin-inject-anvil generates once qualifiers are handled that way.

This file describes the final component, which extends `DebugComponent` and the `...Merged` interface, takes the parent `KotlinInjectCabinetAppComponent` as a `@Component` parameter, and exposes `activity` and `mediator` through `@get:Provides`. Today the qualifier is written as a type annotation, `@ActivityContext Activity`. That form appears both in the constructor and in the overridden `createComponent` of the nested `Factory`. The wanted form puts the qualifier on the declaration: `@get:Provides @get:ActivityContext val activity: Activity` in the constructor, and `@ActivityContext activity: Activity` on the factory override.

I'm changing only where the qualifier sits. The types, the parameter order and the `create(this as KotlinInjectCabinetAppComponent, ...)` body stay the same. The `mediator` parameter has no qualifier and is left alone. No other files change. The processor that emits this code probably has to copy parameter annotations instead of type annotations, and that still needs a look. The `@ActivityContext` annotation may also need targets that allow property getters and value parameters. A test should check that the qualified `Activity` still resolves in child bindings, and that the generated text matches this file exactly.